The game boost listener classes name their parameters paramGameboostActivity, paramBoolean, paramAdItem, paramBitmap and so on. These names say nothing about what the values mean. Rename them to describe their roles, so the callbacks read clearly and stay easy to maintain, with no change in behaviour.

In GameboostAdListener, the constructor stores the activity from paramGameboostActivity. onResult takes paramBoolean and paramAdItem. It forwards the ad to GameboostActivity.handleAdData only when the flag is true and the item is non-null, and on failure it leaves the container alone. The names hide that the boolean means load success, so I am renaming them to activity, success and ad, and dropping the extra parentheses in the condition. Using "activity" for the constructor parameter shadows the field, which is why the assignment keeps the explicit this. The logic, the log text and the handleAdData call stay exactly as they are.

I am applying the same renaming to the sibling listeners and tasks for consistency. That includes the shortcut ad listener, where Boolean.valueOf is no longer needed because autoboxing covers it, the icon load listeners, the animation end listener, the item click listener, where execute(new Void[0]) becomes plain execute(), and the display task. No test should see any difference. Existing behaviour tests on success and failure paths should still pass unchanged.